In CareerViewPositionDialog, the confirmation alert sets its window size and background with bare magic numbers (-2, -2 and a ColorDrawable of 0). A comment has to explain what they mean. The intent should be readable from the code itself, using Android's named values, so maintainers don't need to decode literals. Behaviour must stay exactly the same.

Right now the CustomAlertDialog built in CareerViewPositionDialog calls getWindow().setLayout(-2, -2) and setBackgroundDrawable(new ColorDrawable(0)). A comment above those calls says -2 is WRAP_CONTENT and that ColorDrawable(0) is fully transparent. Nothing is broken. The problem is that the literals hide the intent, and the comment could drift from the code. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Color.TRANSPARENT for the drawable, import android.view.ViewGroup and android.graphics.Color, and delete the comment because the names now say the same thing. Both constants equal the old literals (WRAP_CONTENT is -2 and TRANSPARENT is 0), so the compiled behaviour does not change.

The same cleanup belongs in CalenderEventDialog. There setLayout(-1, -1) becomes MATCH_PARENT for both sides. I keep its note that the size is set after setContentView, because that ordering is a real constraint the names don't explain. Other dialogs in the project probably use the same literals and need a look. No new test is required. A manual check that the alert still wraps its content with a transparent window background is enough.